When the nag leads the user into the angry menu and the hippo is the only known thing, the menu should open directly on the Upgrade tab and not show a Things tab. Right now the nag test only checks which activity starts, so that landing behaviour is not verified.

Today the nag test waits for MenuState to be ready and then asserts only one thing: that the next started activity from main has the class name ActivityAngryMenu. It never looks at which tab the menu shows. This matters because when only the hippo is known there is nothing worth browsing under Things. The nag exists to push the user toward Upgrade, so the menu should open on that tab. The checks on the started intent can't show this.

I'll let the test host actually run the activity with host.runUntil(ActivityAngryMenu.class, 5000). Then I'll read the TabHost at android.R.id.tabhost and assert that the current tab tag is "upgrade". That needs the TabHost import. The comment in the test will note that the Things tab is absent here. The menu code that picks the tab and hides Things probably needs to change too, and I still have to check that. The test pins down the tab tag.